The parameter names used for creating an encrypted file and uploading an attachment are vague or inconsistently cased, for example `filetype`, `fpUrl` and `plainTextKey`. The call sites should read clearly and use one consistent naming style, so the encryption and upload flow is easier to follow and maintain.

Today `UploadFileUseCase` builds `CreateEncryptedFileUseCase.Params` with `fileContent`, `id`, `initialVector` and `plainTextKey`, then calls `messageRepository.uploadAttachment` with `filetype`, `file` and `fpUrl`. Several of these names hide what the values are. `id` is really the name used for the temporary file, and `fpUrl` is the presigned upload URL from `encryptedUpload`. `filetype` also breaks camelCase. I'm renaming at the declarations so that every caller gets the clearer names, not just this one: the Params fields become `plainBytes`, `temporaryFileName`, `iv` and `key`, and the repository arguments become `fileType` and `presignedUrl`. The values passed stay exactly the same.

Since this use case passes named arguments, the data class and the repository interface plus its implementation have to be renamed together, or the build fails. Other callers of `CreateEncryptedFileUseCase.Params` or `uploadAttachment` probably exist and still need a look. Behaviour doesn't change, so existing tests only need their argument names updated. A mock-based test should still check that the presigned URL and file type reach `uploadAttachment` unchanged.